On the orders screen's electronic-version tab, tapping "download" on the first row shows a toast saying 下载第0张. Users count rows from one, so the message names the wrong item. The toast should read 下载第1张 for the first row, and so on for the rest.

In ElectronVersionFragment, the item-child click listener checks whether the clicked view has the id of tv_download. If so, it shows a toast built from the adapter `position`. That position is zero-based, so the first row shows 第0张, the second 第1张, and so on. The comment above the toast even records this. The fix belongs in the displayed number only: I add one to `position` inside the string template and update the comment to say the first row shows 第1张. Shifting the position anywhere else would change which item other code in the listener acts on, so I don't touch it. The tv_flush_out branch uses its own logic, and I leave it as it is.

A test should open the orders screen, tap tv_download on row 0 of the electron recycler view, and check that the latest toast text is 下载第1张. Checking a later row as well would confirm the offset holds for every position.